The K-line indicator settings screen (KLineIndexConfigAct) has no way to read or write persisted key-value storage. It needs that so users' indicator choices can be saved and restored across sessions instead of being lost. Storage access should go through the app's existing MMKV utility.

Right now KLineIndexConfigAct holds the binding, an entities list of KLineSetEntity and a Gson instance, but it has no handle on the app's MMKV-backed store. Other parts of the app already reach persisted values through MMKVUtil.getInstance(), for example for dialog flags. I want the same entry point here so indicator settings can be serialized with the existing gson and stored. I'll add a private mmkvStore property that uses a getter, get() = MMKVUtil.getInstance(), and import MMKVUtil from DataSaveUtils. I'm not caching the instance in a field because a getter always resolves the current singleton. That keeps the activity from holding its own reference.

The property has no callers yet, so it changes no behaviour on its own. The save and load paths still need to be wired up separately, and their key names should be checked against any existing keys. A later test should confirm that a saved entity list round-trips through the store intact.